In the local drugstore shopping cart, decreasing an item's quantity to zero can remove the wrong row from the cart, or fail, when the callback's adapter position no longer matches the item's index in the local list. The item that actually reached zero should be removed.

When a decrease succeeds and commodityOrderEachItem's quantity becomes zero, the code calls removeAt(position) on listCommodityOrderEachItem. It then copies that list into ldShopCar's shopCarCommodityItems so the observer cannot bring the zero-quantity row back. The position comes from the adapter and is captured when the callback is set up. If the list has changed since then, through an earlier removal, an asynchronous request finishing out of order, or a refresh, the index can point at a different item or past the end of the list. That deletes a neighbouring product or throws an index exception.

I can drop the position entirely and remove the item we already hold by identity, using removeAll with a reference comparison. I prefer reference equality to remove() with equals, because if the item is a data class, another row with equal fields would also match. If the item has already been removed, nothing happens. A test should decrease several rows to zero in quick succession and check that exactly those rows disappear from both the local list and the cart.